The CellJail test class has a test, startWritesConfigAndJailData, that declares it throws IOException even though nothing in its body appears to throw a checked exception. The unused import and throws clause are clutter and likely produce compiler or linter warnings. The test should be tidied so it compiles cleanly without them.

The startWritesConfigAndJailData test checks the printed start log, reads default-jail from config.yml through the yaml helper, and asserts that jaildata.yml exists using Files.exists on the data helper's result. Files.exists throws no checked exception. If yaml and data don't declare IOException either, then the throws IOException on the method is dead weight. It is probably the only use of the java.io.IOException import, which then becomes unused.

I'll drop the throws clause from this one test and remove the import. Before that I need to confirm that yaml, data and assertPrinted don't declare IOException, and that no other method in the class depends on the import. If any of them does, the compiler will say so right away. Test behaviour doesn't change: it runs the same assertions in the same order. It just compiles without the redundant declaration.